The live-stream fragment crashes when the user leaves it, or the app tears it down, while the "top live" request is still in flight. The network callback later runs against a fragment that is no longer attached to an activity and fails. A late response after detach should be quietly ignored instead of crashing the app.

In the `onSuccess` callback of the `getTopLive` request, the code parses the result with Gson, fills `data`, and stores the room ids (`hot_four` and the others). It then calls `getActivity().runOnUiThread(...)`, and inside the Runnable it passes `getActivity()` to `Glide.with(...)` to load the four hot images. `getActivity()` returns null once the fragment is detached. So if the response arrives after the user navigates away, the `runOnUiThread` call fails with a NullPointerException. The Runnable can also run after detach, in which case Glide gets a null context.

I return early at each point where the activity matters. The first is the top of `onSuccess`. The second is just before posting, where I capture `getActivity()` into a local `Activity` and call `runOnUiThread` on that reference, so the activity is read only once for the post. The third is the start of `run()`, because detach can happen between posting and running. I prefer this over cancelling the request, since the callback API offers no cancel hook that I know of. I still need to check whether other callbacks in this fragment use `getActivity()` the same way.

A test should detach the fragment before the response, or before the posted Runnable runs, and confirm nothing crashes and no image loads.